The custom input field in our Kotlin UI only accepts text-change, action, focus and done callbacks through setter methods. We want them exposed as plain assignable properties, such as `onTextChangeCallback`, so every screen wires them the same idiomatic Kotlin way, with no change in behaviour.

Right now this login fragment wires `etInputId` and `etInputPw` through `setOnTextChangeCallback` with a trailing lambda. Each lambda writes the text into `viewModel.inputID` or `viewModel.inputPw`, calls `checkInputData`, and hides `tvIDError` or `tvPwError`. The input view's callback hooks are probably becoming Kotlin properties. That matters because a property named `onTextChangeCallback` compiles to a JVM setter named `setOnTextChangeCallback`. An explicit method with that name would then clash, so the old setters probably have to go rather than live alongside the properties. Every caller therefore has to move to assignment.

Here the change is only at the call site: property assignment with the same lambda bodies, so behaviour stays the same. The same switch applies to the other screens: sign-up phone and nickname, withdraw login, address, verify and change-password. It also covers the action-click, action-done and focus callbacks. Handler classes such as `PasswdCallback`, `InputCallback` and `WithdrawClickHandler` still need a look to confirm they match the properties' function types. A test should pin down that typing in the ID field updates `inputID`, re-runs `checkInputData` and hides `tvIDError`, and that the password field does the same for its own value and label.